The chatroom chat detail screen is hard to read and maintain. It has a call whose result is thrown away, casts that add nothing, audio states looked up by string name, and locals in the send handler named like str2 and str3 that hide what they hold. A typo in one of those state names would only fail at runtime. I want this code cleaned up so it reads plainly and the compiler checks the audio states, with no change to how sending, mentions, voice playback, voice-to-text or history paging behave. The other chat detail screens should get the same cleanup.

In the voice-to-text callback, the screen calls chatMessage.getMsgId() and discards the result before it reads the last adapter item. The same callback casts that item to ChatDetailMessage. The send-button handler keeps the raw input in str3 and its trimmed copy in str2. str3 is then reread from the field, the "@name" mentions found in atMap are stripped from it, and it is passed twice to sendTextMessage. In the media player callbacks, audio_status is set through ChatDetailMessage.audiostatus.valueOf("audio_ready") or valueOf("audio_playing") on an item that is cast to ChatDetailMessage. The history-paging code casts every element of data.getDatas(). The agent-detail handler casts cosplayHelpQuestionButton, manager and noDisturb to Boolean, each time right after an instanceof Boolean check.

Nothing is broken for users. The problem is noise and weak checking. The discarded getMsgId() call does nothing. The string lookups throw IllegalArgumentException at runtime if a name is misspelled, while a direct enum constant fails at compile time. The str names make the mention-stripping loop hard to follow, and that loop has subtle rules: trimming is used only to reject blank input, and the untrimmed text minus mentions is what gets sent. So I rename str3 to inputText and str2 to trimmed. I keep the structure as it is, including the second read of inputEdit and the if/else around trim(). Folding those together would be tidier, but it is a behavioural risk I don't need to take in a cleanup.

For the casts, I rely on the element types being generic. I still need to confirm that messageAdapter.getItems() and getItem() return ChatDetailMessage and that getDatas() is parameterised with it. PersonChatDetailActivity and ChatDetailActivity already call getItem(index).audio_status without a cast, which suggests the adapter type allows it. For the Boolean fields, dropping the cast only compiles if the fields are declared Boolean and not Object, so I check their declarations. If they are Boolean, the instanceof checks stay. They still act as the null guard before auto-unboxing into the local flags, so I leave that guard in place and don't widen the change into reworking it.

Edge cases to keep in mind. The voice-to-text path indexes size() - 1 on the basis that the pressed message is in the list, and I don't touch that assumption. In the send handler, mentions are removed with Pattern.quote so names with regex characters are matched literally. Ids are collected in HashMap iteration order. isSending is still set after the send call. In paging, lastIndex only ever grows. Items are still inserted at position 0 so the page comes out oldest-first, and only items with a "DISPLAY" show status are kept. The renames and cast removals must not alter any of this.

The same kind of tidying belongs in the sibling screens. PersonChatDetailActivity, ChatDetailActivity and CPChatDetailActivity have the same valueOf("audio_ready") lookups, redundant casts, discarded getter calls, dead arithmetic and numbered locals. I handle them together so the screens stay consistent, and I check that each still compiles.

A test should pin down the send path. Input like "@A hi @B", with both names mapped, sends "hi " along with both ids and names without "@". Whitespace-only input sends nothing. Leading and trailing spaces survive in the text that is sent. For audio, completion, error and stop all leave the item at audio_ready and clear playingMsgId, and starting playback sets audio_playing. For paging, a descending page comes out ascending with non-DISPLAY items dropped, and lastIndex never decreases. Voice-to-text on the last message should still scroll to the bottom.